The recording service checks the Android version against bare numbers, 26 and 29. A reader has to know that these mean Oreo and Android 10. We want the checks to read by release name. Behaviour on every device must stay the same. This cleanup matches readability work elsewhere in the recording and sharing code.

In onCreate of RecordService, two branches test Build.VERSION.SDK_INT against numbers. At 26 or above, the code creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. At 29 or above, it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The logic is right, but nothing in the code explains the numbers. The reason is clear only if the reader knows those are the API levels where channels and the foreground-service type argument appeared.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.Q. They equal 26 and 29, and the >= comparisons stay as they are, so both branches run on exactly the same devices. Adding a comment beside each number would also work, but the named constant is what lint and other Android code expect. The engine's LOLLIPOP check is getting the same treatment. No test is needed beyond confirming the service still builds and starts in the foreground on both sides of each threshold.